When a push notification arrives for a text article, tapping it still opens the old article screen, Content. Every other place that opens a text article, such as web links, ad links and the category pages, is moving to the new ContentTest screen. Push-opened articles should behave and look the same as articles opened anywhere else.

In PushReceiver, the handler checks whether the pushed article is a TextArticle. If so, it builds an Intent aimed at Content.class and passes the article with allowPullToLoadArticle set to false and fromPush set to true. The other entry points that open text articles are being switched to ContentTest, including CustomIntentService, HelpLink, WebLinkTest, WebLinkStock, AdLink, MainActivity and CategoryContentWebFragment. If this receiver stays on Content, push users get a different screen. The fix is to change the target class to ContentTest and import it. The extras stay exactly the same.

I'm keeping the Content import, because it may still be used elsewhere in this class. That needs a look. ContentTest probably has to read the same extras as Content, "article", "allowPullToLoadArticle" and "fromPush", and it probably needs a manifest entry. Both still need checking. A test should confirm that a pushed TextArticle resolves to ContentTest with these extras, and that non-text articles still go to their existing screens.